The SMS authentication presenter exposes its operations under single-letter names: d, e, k, p, g, l and c. Anyone reading the activity that drives it cannot tell what presenter.c(2) or presenter.l() does without opening the presenter. The methods should carry names that say what each one does. The activity's calls should then read clearly. Behaviour must not change.

The presenter's methods each have a one-line doc comment saying what it is for, but their names are opaque. The static d removes RequestType, AuthStatus and ResultStatus from the SMS_AUTH_PREF preferences. e takes the AuthRequest and handles a null one by building a SYSTEM_ERROR result. k stores the phone number, clears the voice flag and sends a code. p resends the code. g verifies a submitted code while showing the loading state. l reports completion. c saves the request with a request type and finishes. I'll name them clearSavedResult, start, submitPhoneNumber, resendCode, submitCode, skip and close, taking each name from its doc comment or from the callback that calls it. The activity's own callback names, such as submitPhoneNumber and onResendCode, already match.

This is a pure rename, and every method body stays as it is. The callers in the activity have to follow: the close-button handler, the back-press handler, onResendCode, sendSmsCode, onSkipRequested, submitPhoneNumber, and the static setup and the request hand-off in onCreate. These methods are package-private or static, so other callers probably sit only in the same package, but I still need to search for them. The tests should check that the close and back paths still pass 2 and 3 for pages 0 and 1, that the page-2 back press still skips, and that a null request still gives SYSTEM_ERROR.